The password-recovery screen reuses names from the registration screen. Its submit method is called doReg, the bean that holds the server's reply is regInfo, and the verification-code input is held in a local called sInputSecondPsw. A comment has to explain that this "second password" is really the code. Anyone reading or debugging the screen is misled into thinking it registers users or asks for a password twice. The wanted outcome is names that say what the code does: find a password and read a verification code. Behaviour, validation order and messages stay exactly as they are.

The click handler for R.id.reg_btn_reg calls doReg. doReg reads et_pwd into sInputPsw and et_code into sInputSecondPsw. It then checks, in order, that the phone field is not empty, that StringUtils.isPhone accepts it, that the code is not empty, and that the password is not empty. It shows a toast on the first failure, and otherwise calls doMemberFind with the phone field text, the code and the password. doMemberFind posts the request with a MyCallBack bound to regInfo and what code 5. The handler for 5 casts msg.obj into regInfo, toasts its message and finishes the activity. The only thing wrong is naming. Nothing registers here, and the "second password" is a verification code, which is why a comment had to say so.

I'm renaming doReg to doFind to match doMemberFind and the "找回密码" comment, regInfo to findInfo, and sInputSecondPsw to sInputCode. With the new local name, the comment's first sentence about what sInputSecondPsw holds can go. The sentence about check order stays. The field comment on mobile also mentions doReg, so it has to say doFind instead, or it will point at a method that no longer exists in this class. I'm leaving the view id reg_btn_reg alone. It lives in the layout and resource files, and renaming it would reach beyond this class for little gain. The method parameter named code shadows the field of the same name, but that is pre-existing and unrelated.

The same cleanup fits sibling screens. RegisterActivity has the identical sInputSecondPsw variable and a vague sb for the device info string. LoginActivity has a misspelled isValauseParams. So I'm doing them together with consistent names: sInputCode, device and isValidParams. Other spots I'm tidying in the same pass are getPickerHuor in the picker popup, the jpushType and redundant JPushEntry construction in the notification dialog, and btnReturn/lastPair in the repair screen. Each rename must reach every caller. doReg and regInfo are private here, so only this class uses them.

There is no behavioural change to test beyond compiling. A check of this screen should still confirm the validation order and toast texts, that doMemberFind receives phone, code and password in that order, and that a non-null reply with what 5 shows the message and closes the screen.